The updater state holder is typed as RenderTimestamps and read and written through generic get/set calls. The name suggests render timing, not updater state. Readers of UpdateCheckTask, UpdateController and UpdateFetchTask mistake what it holds, and reviewing updater state handling gets harder. The holder should be named and accessed as an update-state store.

UpdateCheckTask reaches owner.stateHolder, which is typed as RenderTimestamps, and calls get() to read an UpdaterState. It checks the state with UpdateChecks.matchesVersion against "0.2.0". In the up-to-date branch it writes back an UpdaterState.copy marked "up-to-date" with set(). The behaviour is fine. The problem is naming: the holder's type and its get/set verbs say nothing about persisted updater state. UpdateFetchTask also depends on a class named ExitRecords for page-event timing and on a field named pendingCheckAt for the six-hour install throttle, so those names need renaming alongside.

The holder type becomes UpdateStateStore, with load() and save() in place of get() and set(). Here that only changes the two reads and one write. The early return on upToDate, the version check and the copy arguments stay the same. I'm not adding a wrapper or keeping aliases, because every caller changes together. The UpdateController constructor and field, and UpdateFetchTask's synchronized read-modify-write, have to move to the new type too. Any remaining RenderTimestamps users still need a look. Tests should confirm that the up-to-date path still saves the "up-to-date" state only when the version matches.